CartResponseMapper produces CartErrorOperation.Error, but the error object it has to parse belongs to SetResellingPricesMutation. It should produce SetResellingPricesMutation.Error, read through that type's field definitions, with its cart error fragment read by the shared cart fragment mapper. That way, parsing a reselling-prices mutation response yields the right typed error and stays in step with the other response readers being retargeted.

Today CartResponseMapper reads __typename using CartErrorOperation.Error.RESPONSE_FIELDS[0]. It then reads a CartErrorFragment through CartErrorFragmentMapper using CartErrorOperation.Error.Fragments.FIELDS[0], and wraps both in CartErrorOperation.Error. The error shape it should serve is SetResellingPricesMutation.Error, and that type exposes its field definitions as FIELDS rather than RESPONSE_FIELDS. So I am retargeting the return type, the field lookups and the constructors all to SetResellingPricesMutation.Error. I am also switching the fragment reader to CartMapper, which other cart error readers already use for the same fragment. Renaming in place is cleaner than adding a second mapper beside the old one.

The two required reads keep their `!!`, so a null __typename or a null fragment still throws. The KDoc needs updating to name the new type and CartMapper. Callers that expect CartErrorOperation.Error probably need a look. A test should feed a reader with both values and check that the typename and fragment come back in SetResellingPricesMutation.Error. It should also check that a null for either one throws NullPointerException.